The secure-device operations interface and its helpers have been reshaped: operations are now reached through overloaded, numbered entry points, no longer one descriptive method per action. The PKCS7 digital-envelope service still calls the old per-action methods, so it no longer builds. It needs updating so that sealing and opening envelopes, and cleaning up session keys afterwards, map to the right device operations. Observable behaviour, logging and result codes must stay the same. Tests in the same package also need to drive envelope parsing directly, without widening its visibility.

Right now the envelope service talks to `cryptoApi` through descriptive methods. To seal, it calls `exportRsaSessionKey` or `exportSm2SessionKey`, depending on `asyAlgMatch`, then `encryptInit` and `encrypt`. To open, it calls `importSessionKey`, `decryptInit` and `decrypt`. Cleanup runs on a background thread and calls `destroySessionKey` on the API and `removeSessionKey` on `sessionKeyHelper`. Those names are gone from the device-operations surface. In `SoftKeyAdapter`, for example, `decryptInit` is now `deviceCall2(Long, SecureBlockCipherParam)`, and `eccExportSessionKey` is a seven-argument `deviceCall`. The neighbouring services are moving the same way: `LocalSymmetricServiceImpl` uses `deviceCall` for import and encrypt, `deviceCall2` for cipher init and decrypt, and `deviceCall3` for closing a handle.

The risk is that many operations now share one parameter shape, and only the name or its numeric suffix tells them apart. The RSA and SM2 session-key exports take identical argument lists, so I have to map RSA to `deviceCall2` and SM2 to `deviceCall` deliberately. If I get that backwards it still compiles and quietly uses the wrong algorithm. The same trap exists for encrypt-init versus decrypt-init, both `(Long, SecureBlockCipherParam)`. Encrypt-init is `deviceCall` and decrypt-init is `deviceCall2`. Encrypt and decrypt both have the five-argument buffer form: encrypt is `deviceCall` and decrypt is `deviceCall2`, matching what the symmetric service does. Session-key import goes to `deviceCall`. Handle destruction, both on the API and on `sessionKeyHelper`, goes to `deviceCall3`.

I considered asking for the old descriptive names to be kept as delegating aliases so this class could stay untouched. But the interface, its adapters and the other services are all moving together. Two vocabularies side by side would drift, and they would hide exactly the overload-selection mistakes I want the compiler and tests to surface. So I update the call sites in place and change nothing else. Logging text, result-code handling, buffer sizes such as `16 + inputDataByte.length` and `new byte[200]`, and control flow all stay as they are.

Overload resolution needs a look at the boxed arguments. `containerHandle`, `sessionKeyHandle` and the length holders are `Long` and `Integer` objects. As long as none of them is a bare `null` literal, resolution should stay unambiguous. I also need to confirm that `sessionKeyHelper` really exposes `deviceCall3` for removal. The call is written against it, so that helper probably changes too, and I should check its signature.

Separately, tests need to reach `parseP7Envelope`, which is probably private. Rather than make it public, I add a package-private static accessor, `decodeP7Envelope`, that takes the service instance, data and pin and simply delegates. This mirrors the `getPinCache` accessor being added to `LocalSymmetricServiceImpl`, so test code in the package can exercise parsing while the public surface stays the same.

Tests should mock `cryptoApi` and `sessionKeyHelper` and verify which overload each path invokes. The RSA seal path should hit `deviceCall2` for export and the SM2 path `deviceCall`. Encryption should use `deviceCall` for both init and the data call. Opening should import with `deviceCall` and then use `deviceCall2` for init and decrypt. A non-zero init result should still set the failure codes. Cleanup should eventually call `deviceCall3` on both collaborators, which needs a wait because it runs on a new thread. One test should also go through `decodeP7Envelope` to check that it returns what parsing produces.